In BaseTabActivityBindingImpl the field names are swapped relative to the views they hold. mboundView0 holds the included ToolbarBinding taken from bindings[1], and mboundView01 holds the root LinearLayout taken from bindings[0]. Other binding classes use the opposite scheme, with mboundView0 for the root layout and a suffixed name for the included toolbar. That mismatch makes the class harder to read, compare and maintain. The fields should be named so that the root LinearLayout and the included toolbar follow the same convention as the sibling bindings. Runtime behaviour must stay exactly the same.

Right now the class stores the included toolbar, cast from bindings[1] and registered with setContainedBinding, in a field called mboundView0. It stores the root LinearLayout from bindings[0], whose tag is cleared before setRootTag, in mboundView01. Every lifecycle method goes through the toolbar field. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all forward to mboundView0, which is really the toolbar. The "0" therefore points at the wrong index. In HomeFragmentBindingImpl, mboundView0 is the root LinearLayout and the included home toolbar is being named mboundView01. ResetPwdActivityBindingImpl is moving its toolbar field to mboundView01 as well. This class is the odd one out.

The fix is to swap the two names. The LinearLayout becomes mboundView0 and the ToolbarBinding becomes mboundView01. Every reference to the toolbar then has to follow its new name: the setContainedBinding call, the forwarding in invalidateAll, the hasPendingBindings check, setLifecycleOwner and executeBindingsOn. The root's setTag(null) call moves to the renamed LinearLayout field. The only risk is a reference left pointing at the wrong field. Because the two fields have different types, ToolbarBinding and LinearLayout, a missed spot would fail to compile at any method call that exists on only one type. setLifecycleOwner and executeBindingsOn are examples. A leftover reference at setTag would not compile either, since ToolbarBinding does not declare that method, but I'll check each one by hand. The explanatory comments can stay as they are, since they describe behaviour and not names. Anything outside this class that reaches these private fields by name, through reflection for example, probably doesn't exist, but a quick search is worth doing.

Behaviour should be identical afterwards. The same bindings[0] and bindings[1] objects are assigned, and the same calls happen in the same order. A test should confirm three things. A lifecycle owner set on this binding reaches the toolbar binding. A pending toolbar makes hasPendingBindings return true. The root view's tag holds this binding after construction.